SwitchFunction no longer compiles against the types it dispatches on. Several of its case branches still refer to names and field shapes that have since been renamed or tightened elsewhere in the project. These are the settings type that holds the server host, the card type inside capture settings, the pending list on the deferred-updates holder, and the raw pool provider. The dispatcher should build again and keep behaving exactly as before for every case.

SwitchFunction is a single Action2 that switches on an index and casts first, second and obj to whatever each case expects. Because everything goes through casts, it silently depends on the exact type and field names of many unrelated classes. Those classes have moved on, and a handful of branches now reference things that no longer match. In case 22 the first value is cast to ConnectionSettings to read server.host, but the holder is now ServerSettings. Case 24 casts the capture setting's card to Card to read content.text, and that should be CaptureCard. Case 26 appends a PendingUpdate to DeferredUpdates.pending, and the field is now pendingOps. Near the top, the fallback that reads binding.poolProvider stores it in a raw PoolProvider, which probably now produces unchecked or mismatched-type errors because the provider is generic over ConnectionBinding.

I want the smallest edit that follows the new names exactly. I don't want to restructure the switch or add adapters. Every branch keeps its return of Unit.INSTANCE and its surrounding logic, and the "Unreachable" illegalState path for a null provider stays as it is. Typing the local as PoolProvider<ConnectionBinding> should let whatever call follows it resolve without a cast. I still need to check that the call site agrees with that parameter.

Other places that cast to the old names probably need the same treatment, so a project-wide search for ConnectionSettings, Card and DeferredUpdates.pending is worthwhile. For tests, I'd pin down that cases 22, 24 and 26 produce the same EndpointInput, CaptureInput and queued PendingUpdate as before, and that a null pool provider still reaches the illegal-state check.